On the result screen, the callback that handles the memorize-words submission crashes when the server response has no wordList. It reads the list's size to build the share title, and the list was never assigned. The screen should still show share content in that case, reporting zero words learned today instead of crashing.

In onSubmitMemorizeWords, the JSON response is parsed and wordList is assigned only when jo.containsKey("wordList") is true. Further down, the share title is built by concatenating wordList.size() with stayDays. A comment just above the branch already notes that the title reads the size regardless. If the key is absent, wordList probably stays null, or keeps whatever an earlier call left in it, and the size call then throws a NullPointerException. The rest of the callback never runs, so the share content never reaches shareView.

I'll make the title treat a null list as zero words and leave the rest of the message alone. The other option is to initialise wordList to an empty list, but that would also affect any other code that checks the field. Another option is to skip sharing entirely, but stayDays still holds something worth sharing, so I'd rather keep it. I'll also update the comment so it matches the new behaviour. A test should feed a response without wordList and check that the callback completes with a title saying 0 words, and feed a response with the key and check that the title uses the list size.